The test image writer always produces an axial image, with its row and column directions fixed at 1 0 0 / 0 1 0. Tests of markup and measurement tools on other planes, such as a sagittal image, need the same small test image with a chosen orientation. Existing callers should keep getting the axial image unchanged.

Right now writeImage(File) in EllipseMeasurementTest builds a DicomObject and fills tag 441 from a local orientation array that is hard-coded to { 1, 0, 0, 0, 1, 0 }. Every test that borrows this image, including OpenStudyTest and the new MarkupJobsTest, therefore only ever sees an axial slice. Annotation geometry can depend on the plane the view shows, so I want a way to write the image as sagittal (0 1 0 0 0 -1) without copying the whole writer.

The simplest route is an overload that takes the orientation array and does the existing work. The old single-argument method then just delegates to it with the axial values. That way current callers stay untouched and the default lives in one place. The loop over six entries stays the same, so callers must pass at least six values. A test should check that the default call still yields the same tags and pixels as before, and that a sagittal call writes the given direction cosines into tag 441.